The generated Slice struct classes, this remark struct among them, call single-letter methods on the Ice runtime's HashUtil and BasicStream for hashing, writing and reading. Nobody can tell from those calls which type each field is sent as, so the comment warning that field order matters cannot be checked by eye. The classes should call the runtime's descriptively named hashing and int, long and string read/write methods. Wire layout, field order and hash behaviour must stay the same, so existing peers keep interoperating.

Today hashCode starts at 5381 and folds in the scoped type name, then type, id, creatorId, value and createdTime, all through HashUtil.a. __write sends type with __os.d and the other four fields with __os.a, whose overloads cover both longs and the string. __read takes them back with B for the int, C for the longs and E for the string. Since a single overloaded a covers several types, I can't check __write against __read without looking up each overload. The comment already warns that id, creatorId and createdTime are all longs, so swapping two would still decode into the wrong fields.

I'm mapping each call one-to-one onto a typed name. d becomes writeInt, a becomes writeLong or writeString by field type, B, C and E become readInt, readLong and readString, and HashUtil.a becomes hashAdd. I'm keeping the field order and the hash seed exactly as they are. I'm not reordering, regrouping or moving to a generic helper, because any such move changes the wire layout. The named methods probably delegate to the same encoding, but I should confirm that in the runtime before relying on unchanged bytes and hash values.

The sibling structs need the same treatment so the package builds against one runtime surface: MyPageChatRemarkParam, MyProductCategory, MyCollection, MyAddProductCategoryParam and the others. A test should give id, creatorId and createdTime distinct values and round-trip the struct through __write and __read, checking each lands in its own field. It should also check that equal structs hash equally and that the encoded bytes match the current layout.